In the touch POS, pressing "Delete All (F2)" on the receipt only empties the lines. The member chosen for the sale stays on the open document, and the customer panel keeps showing it. The next sale silently inherits that member, and for returns or refunds the reference to the earlier document as well. Deleting every line should start a fresh sale with the register's defaults, and the customer panel should show that at once.

Today `deleteLine(true, …)` in `EpbPosLogic` only calls `epbPosLineList.clear()`. Every header value stays on `epbPosMas`, including `vipID`, the refund or return reference and the pays. I don't want to reset `vipID` and the other fields one by one, because I would surely miss some. So the all-lines path should call `EpbPosLogicInit()` and then `EpbPosLogicEx.defValueToPosmas()`, which gives the same new document the register starts with. Removing the last line singly is a softer case. There I clear `refDocId` and `traceRecKey`. For a collection or refund I start over with the same two calls, since neither means anything without its reference. A return also drops its pays on every single delete. The Xpos tests should pin down that voiding a return and deleting a refund line by line both end in trans type "A" with an empty reference.

The second half is the view. `CustomerPanel` only re-syncs when the function panel fires a property change, so a delete made from the receipt never reaches it. The summary panel already listens to the receipt's observable line list. Following that pattern, `CustomerPanel` should implement `ObservableListListener`, re-sync member, invoice and table on every list event, and be wired up in `TransactionPanel`. The POSN test should set member V001 and add a shelf item. It then checks that the label reads "V001 Member One", answers the "Delete All (F2)" dialog, and asserts that `vipID` and the label are both empty. Cleanup of the view and the POSN instance belongs in a finally block.